The stickers screen still shows its error snackbar through the old `ViewUtils.showSnackbarWithResource` helper in the `ui` package. We want the same snackbar to go through the shared `animation2.UiHelpersKt` snackbar helper, so that snackbars look and behave the same everywhere in the app.

In `StickersEventHandler`, when the exception is an `UnsupportedEffectException`, the code takes `stickersParentView` from the fragment binding and calls `ViewUtils.showSnackbarWithResource` with `R.string.err_editor_network_connection_failure`. That is the only use of `ViewUtils` here. The other branches only change visibility on views such as `editorStickersNoStickers`, and they stay as they are. I am switching this one call to `UiHelpersKt.showSnackbar` and replacing the `ui.ViewUtils` import with `animation2.UiHelpersKt`. Rewriting snackbar logic locally would just add a third style. The message resource and the anchor view stay the same.

I still need to check that `showSnackbar` has an overload taking a View and a string resource id, and what duration it defaults to. The old helper's duration may differ, and that would change what users see. Other callers of `showSnackbarWithResource` probably move the same way, and after that `ViewUtils` may be removable. A test should show that an `UnsupportedEffectException` still shows the network-failure message anchored on the parent view.